The exit confirmation listener in the editor still refers to a dialog type and a data-clearing helper by short, unclear names (b.b.k.h_2, b.v.t.V0). Other dialog code now uses the standard AppCompat AlertDialog. This listener should follow suit so the code reads plainly, while exiting behaves exactly as before.

Today ExitClickListener keeps a reference to the EditActivity and to a dialog typed as b.b.k.h_2. On click it resets EditActivity.sLastState and sRecordState to -1, dismisses the dialog, calls b.v.t.V0 on activity.appContext, and finishes the activity. Neither name says what it is. DialogDismissListener and VideoFragment are moving to androidx.appcompat.app.AlertDialog, and VideoFragment now calls common.util.AppUtils helpers. So the field and constructor here should take an AlertDialog, and the cleanup call should become AppUtils.clearDataDir, which I take to be the readable name for V0. I keep the same order of operations and only swap the types and the call, without reworking the listener.

Whoever builds this listener has to pass an androidx AlertDialog now, probably the exit dialog created in EditActivity. That call site still needs a look so it compiles. Only dismiss() is called on the dialog, and AlertDialog has it, so that part carries over directly. A test should pin down the exit flow: both static states end at -1, the dialog is dismissed, the data directory is cleared using appContext, and the activity finishes.